The AppAuth-based auth service is declared internal, so code elsewhere cannot reference it directly, for example to wire it into dependency injection. The token storage now holds a nullable AuthState so that signing out can clear it, and the network service and auth config now expose properties rather than getter methods. The auth service has to match these shapes and keep refreshing and logging out as before.

AppAuthAuthService is internal. It casts the storage it receives to TokenStorage<AuthState>, calls networkService.isNetworkConnected() and authConfig.getLogoutUrl(), and persists token responses with a commit lambda that takes the state as a parameter. AppAuthTokenStorage now implements TokenStorage<AuthState?>, and the new AppAuthTokenService signs the user out by setting that state to null. So the storage type has to become nullable here too, and the cast follows it. NetworkService and the config now have Kotlin properties, so I read isNetworkConnected and logoutUrl as properties. commit apparently now takes a lambda with the state as receiver, so I write this?.update(tokenResponse, authException). A null state after sign-out simply skips the update. I still need to check the exact commit signature.

I make the class public rather than loosening the type reference. The type reference AppAuthAuthServiceTypeRef becomes internal instead. The unchecked cast still fails only when state is read, so a wrong storage type shows up late, as the doc comment says. Tests should pin down three things: a token response is written back through commit, a null stored state does not crash the callback, and isNetworkAvailable mirrors the network service. Other call sites that use the old getters probably need the same updates.